The App Stepper and Skills features both bind the same shared page-view tracking interface, so in a shared injection scope one binding can probably override the other. Each feature should have its own page-view tracking contract so the right tracker always gets injected.

Today SCAppStepperPageViewTrackingRepositoryImpl and SCSkillsPageViewTrackingRepositoryImpl both implement tracking.PageViewTrackingRepository. Each feature's Toothpick module binds that one interface to its own implementation. If both modules end up in the same scope, the last binding probably wins, and a screen could send the wrong page view. The contract is also muddled: the implementations override trackPageView(), but SCSkillsViewModel calls onStart() on the shared type.

I could use Toothpick named bindings on the shared interface, but qualifiers are easy to forget at injection sites. Instead I'll give each feature a small interface with only trackPageView(). App Stepper's goes in its analytics.pageview package and Skills' in domain.repository. Then the implementations, both modules and SCSkillsViewModel (which will call trackPageView()) switch to the new types. I still need to check what else injects the old shared interface. A test should confirm that each module resolves its feature interface to the correct implementation and that the view model triggers a single page view.